The community channel chat has two behaviours that no test holds in place. When someone pastes a link that is allowed but is not a real invite, it should go out as a share card whose status says it invites nowhere, so its button greys out, and the input field should empty. When the owner mutes the member role on a channel, members who open that channel should lose the input bar and see the mute notice instead. Both are easy to break without anyone noticing, so each needs a test that opens the real chat screen.

The channel share tests drive the community tab through a screen helper and a fake server. They do not yet look inside the opened group chat. Both new cases need the chat fragment that the channel opens. I will fetch it from the top activity, which should be a TUIGroupChatActivity, and take the single TUIGroupChatFragment among its fragments. Both tests use this, so a small private helper is cleaner than repeating the cast chain.

For the link case, the owner creates a community with one channel, opens it, types a channel-style link into "发消息" and taps "发送". I wait until the fragment's messages are non-empty. Then I read each message's cloud custom data through CommunityManager and take its single card entry. The server answers code_status -1 for a link that invites nowhere. One catch is that every App created in this JVM probably registers its own send handler, so the card may be sent more than once. So I will not assert a message count. I will assert that the distinct set of codeStatus values is exactly -1. I also check that the input field's text is empty after sending.

The mute case needs two accounts. The member signs in first so the account exists, then the owner signs in. The owner creates the community and channel and adds the member with ROLE_MEMBER, both in the community service and in the IM group "@TGS#_" plus the id. Then the owner long-presses "大厅", picks "编辑频道", clicks the switch_member toggle and saves. I wait until the stored channel has ban_user_group4 equal to 1, and assert it. Before the member's turn, I close the screen and clear the cached community info through the DAO's deleteCommunity. Otherwise the member's tab might show the owner's stale local data.

Then I build a fresh TabScreen, sign in as the member and open the channel. The test should pin two things. "禁言中" must appear in the visible texts, and the assertion message should dump the texts so a failure is readable. The chat input layout's clChatInput must be INVISIBLE, not merely empty or disabled. That checks the input is hidden, not just that some notice text exists somewhere on screen.